On the expenses tab, the bills card shows a "pay bill" button, but tapping it does nothing. A merchant cannot enter a new bill and schedule its payment from the back office, even though the bill pay flow that can do this already exists in the app. Tapping pay should open that flow to create a bill for the current unit and schedule it. When the merchant finishes, the card should show the bills again, reloaded so the new one appears. Cancelling should go back to the same list. Merchants should not have to leave the app to pay a bill.

Today `BackOfficeBillsWorkflow` can list a unit's bills, show a bill's detail, show the how-it-works screen, and edit a bill through `manageBillWorkflow`. The `onPayBill` handler on the list screen is an empty event handler, with a comment saying paying a new bill is a flow this app does not have. That is no longer true: `RealManageBillWorkflow` is already injected here and drives the edit path. Its props take a mode plus a `UnitMetadata`, so a create mode should fit the same child.

The missing piece is the unit metadata. The edit state carries a `UnitMetadata`, but the workflow's `Props` only have `unitToken` and `showCheckingRebrand`, so on the listing screen there is nothing to hand to a create flow. The parent, `BankingHomeExpensesWorkflow`, already loads the unit metadata map from `BillPayUnitCache`. It reduces that map to a `hasBillPay` boolean and throws the rest away. I'll keep the map in its state as `units` and decide upsell versus bills with `containsKey` at render time. Then I pass `units?.get(unitToken)` down as a new `unitMetadata` prop. I'm giving that prop a null default, so any other construction of `Props` keeps compiling. The null also honestly means "still loading".

In the bills workflow I'll add a `PayingBill` state that holds the current bills and the metadata. It renders `manageBillWorkflow` in `Mode.Create(unitToken)`, and the child key includes the unit token, so a different unit gets a fresh child. I considered reusing `EditingBill` with a placeholder bill, but create and edit end differently. After an edit we go back to that bill's detail. After a create there is no bill id to return to, and the list itself is stale. So `Output.Finished` goes to `Loading`, which reloads the list from the service. `Cancelled` goes back to `Listing` with the bills we already had, with no reload. The rendering is unwrapped the same way as in the edit branch: take the body's top and wrap it in `ManageBillScreen` when it isn't already a `LayerRendering`.

The edge case is a tap while the metadata is null. The cache may still be loading. Then the handler simply doesn't change state, so the button stays inert instead of opening a flow with no unit to pay under. The "view all bills" button stays a no-op, since the card already lists all of the unit's bills. I'll update the comment to say that and fix the class doc to describe the pay path. The schedule payment step probably also needs a real Compose rendering for this path to be usable, so I need to check that `SchedulePaymentScreen` draws.

Tests should pin down these cases. With metadata present, tapping pay shows the manage-bill rendering in create mode. Finishing sends the card back through loading to a refreshed list. Cancelling returns the same list without a service call. With no metadata, tapping pay leaves the list on screen. In the parent, the upsell should still show when the loaded map lacks the unit, and the bills card should get that unit's metadata when the map has it.